The update dialog's composable code no longer builds against the project's current types. It still points at the old Composer and LayoutKt, and it declares the node constructor, the materializers and the node setters with generic function types that the project's accessors no longer return. The modifiers handed to the shared buttons have the wrong type, and the text style is read from a provider wrapper rather than from its local. The dialog should compile and behave as before, in line with the screens that have already moved to the current types.

Today the dialog emits a Column and then a Row by hand. It consumes density, layout direction and view configuration from composition locals, then gets the node constructor from ComposeUiNode.Companion. It builds materializers through LayoutKt.materializerOf and applies the measure policy, density, layout direction and view configuration through aa.c_2.l1 and the a3.k_2.p / e_2.q helpers. It stores all of this in locals typed as Function0<ComposeUiNode>, Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and Function2<ComposeUiNode, X, Unit>. Composer comes from androidx.compose.runtime and LayoutKt from androidx.compose.ui.layout.

Those declarations no longer line up with what the project resolves. In the no-internet content and the PIN field content, materializerOf now comes from h2.LayoutKt and returns j1.a_2, and the constructor is a j2.u_2$a. I expect the setters to be their own types too, j2.f_2$a_2$c, $a, $b and $e, so typing them as Function2 fails to assign. The Composer that b4Text and the helpers take is probably composition.Composer, the same one the no-internet file now imports, not the runtime one. So I move both imports and give each local its concrete type rather than keeping the generic function signatures.

The two button calls need their modifiers typed as o1.h_2, which is what the image preview screen now uses as its modifier type. confirmModifier and cancelModifier are declared earlier in this method, probably as the androidx Modifier that is still imported. I cast at the call sites instead of retyping those declarations, because the padding and fillMaxWidth chains that build them may still return the old type and I don't want that to ripple further. The remembered cancel callback is cast to ff.Function0, which is what OutlinedButton seems to expect. The name is unclear to me, so I'll check that it really is the parameter type. In b4Text I consume y0.g4.a_5.local rather than a_5 itself, matching how the other files now read LocalDensity.local and LocalViewConfiguration.local.

Behaviour has to stay the same. The Applier check and its throw path stay as they are, as do the reusable-node and useNode branches, the group keys handed to e_2.q (2058660585 and -1163856341), and the StyledButton argument list with its 4092 mask. The replaceable group around the optional cancel button still keeps its slots apart from the confirm button, so toggling isOptionalUpdate must not shift anything. ConfirmUpdateAction still captures the same Context. None of the casts should fail at runtime, because the objects are the same and only the static types change. I still need to confirm this for the modifier casts, since a bad cast there would only show up when the dialog opens.

Other things also need a look. The Function0, Function2, Function3, SkippableUpdater and MeasurePolicy imports may become unused or ambiguous once the types change, and the Density, LayoutDirection and ViewConfiguration locals may need the same move that PinCodeFieldContent made to b3.b_2 and b3.j_2. The ButtonsKt signatures live in another file and have to agree with the casts. The same migration is happening across the other screens, so any shared helpers they touch have to keep matching.

To test this, the module should compile first of all. Then I'd show the dialog with isOptionalUpdate both false and true. I'd check that the confirm button runs the update action with the captured context and that the cancel button appears only in the optional case. I'd also check that both texts take the style from the y0.g4 local and keep the textAlign passed in, and that the column and row lay out with the same padding and full width as before.